On the gesture unlock screen, the binding exposes text views under generic names like firstText, secondText and fourthText. These names don't say what each view is for. Callers need names that match each view's role (forgot password, frequency setting, tips), kept consistent with the sibling unlock screens.

Right now ActivityUnlockByGestureBinding holds a BannerViewPager, a FrameLayout and four TextViews called firstText, secondText, thirdText and fourthText. The constructor assigns them by position. Nothing in those names says which one is the forgot-password link, which one is the frequency setting and which one is the tips line. That makes calling code hard to read and easy to mix up. The time and number unlock bindings have the same four-text layout, so I'm renaming them all the same way: firstText becomes tvForgotPassword, secondText becomes tvFrequencySet, and fourthText becomes tvTips. thirdText stays as it is because I don't have a clear role for it yet.

This is a rename only. The types, @NonNull annotations, constructor parameter order and assignments all stay the same. Every caller that reads the old field names has to be updated, including activity code and any generated subclass that passes arguments. Those places still need a search. The compiler is the real check here. A quick test could inflate the layout and confirm that tvForgotPassword and tvTips are non-null and refer to the expected views.